The images step of the edit-ad screen calls its support and image-loading libraries through short, unclear names like `k_2.l(true)` and `b.e(...).q(...).C(...)`. Nobody can tell from reading it what these calls do, which makes the fragment hard to maintain or debug. The same calls appear in sibling ad-form fragments. I want this fragment written against the libraries' public, readable API, with exactly the same behaviour: the same vector setting and the same main-image loading from URLs and picked files.

Right now `onCreate` calls `k_2.l(true)` before building the `ImageAdapter`. When drafts load, the first entry of `getAddressPics()` is pushed into `mainImage` with `b.e(activity).q(ApiConfig.siteBaseUrl + path).C(mainImage)`, then marked default and kept as `selectedImage`. In `onImageSelected` the picked file goes through `b.e(activity).p(file.getAbsoluteFile()).C(mainImage)`. From how they are used, these read as the AppCompat compat-vector switch and a Glide with/load/into chain. `q` takes a String and `p` takes a File, so they are probably the two `load` overloads. I'll use `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `Glide.with(...).load(...).into(...)`. Overload resolution still picks the right variant because the argument types are explicit. I'll swap the two imports to match. I won't add wrapper helpers, since the aim is readability, not a new layer.

Behaviour must stay identical. This fragment keeps `ApiConfig.siteBaseUrl`, while the create-ad sibling uses `ApiConfig.domain`. Unifying the two would change what loads, so I'll leave both as they are. The default flag and `selectedImage` handling also stay the same. The sibling `ImagesAdFragment` and the other ad steps need the same treatment: Retrofit callbacks there become `enqueue`/`onResponse`/`body()`, and the RecyclerView and dialog calls get readable names. A test should check that the first draft image loads from the site base URL into the main view and becomes default, that a picked file shows in the main image, and that the module builds against the real AppCompat and Glide artifacts.